The money screen's activity does not build against current Android SDKs, because it still enables WebView plugins, a setting the platform no longer offers. Other code also cannot reach its web view, list, item list and adapter. The screen should compile and keep working.

Today MainMomey keeps webView, listView, items and adapter private. On first init it turns on JavaScript and plugins, turns zoom off and sets the scrollbar style. The setPluginsEnabled call is the problem, because that setting is gone from newer WebView APIs. I drop it outright rather than replacing it. Nothing in this screen appears to depend on plugins, and JavaScript, zoom and scrollbar settings stay as they are. Guarding the call behind an SDK check is not worth it when the call itself no longer compiles.

Related code is moving, for example PayTypeView now extends PageView and uses RequestListener. Other code, probably a handler or helper, needs to reach the web view, list, items and adapter, so I make those four fields public. goButton, refreshBar, firstLoad and handler keep their current visibility. I still need to confirm who uses these fields. A check should pin down that the page still loads with JavaScript enabled and that the list still fills through the adapter.